Several screens hold their observable lists under a type called MutableEmailList, imported from different packages depending on the file. The interview scheduler's selected panel ids are not emails, and neither are geofence points, map site centres or chat group member ids. The name misleads readers, and the scattered imports make it unclear which list type is meant. These screens should all use Compose's standard snapshot-backed list type, so state handling is consistent. Behaviour must stay the same: selected panel members are shown in filter order, and ids with no matching user are skipped.

Right now ScheduleInterviewScreen stores selectedId as a MutableEmailList and takes it in its constructor. The invoke path walks teamFilterViewModel.filters and keeps each UserDto whose id, passed through NumberParser.valueOf, is found in that list by CollectionUtils.contains. The same type shows up in ExitInterviewScreenContent, ReportContentLambda, GeofenceMapPanel, CreateGroupAction and ToggleBarContent, imported from snapshot, app.snapshot or app.collections. It probably works as a snapshot-observed mutable list, but the name ties it to emails, and it holds ids, coordinates and centres.

I will replace it with androidx.compose.runtime.snapshots.SnapshotStateList everywhere: the field, the constructor parameter, the local selectedIds, and the matching fields, parameters and casts in the other classes. I could rename the custom class instead, but that keeps a second list type next to the one Compose already provides. The standard type gives the same snapshot observation that recomposition depends on, and callers that build these lists can pass it straight in. SnapshotStateList is a MutableList, so CollectionUtils.contains and collectionSizeOrDefault in CreateGroupAction should still accept it, though I still need to check the exact signatures they expect. The cast passed to composer2.changed in ToggleBarContent must change too. Every place that constructs these lists, most likely through a remember call, needs a look so it builds the new type.

A test should show that selected users still come out in the order of the filters list and not in selection order. It should also show that a selected id with no matching user is dropped quietly. Changing the list should still trigger recomposition.